Nothing checks what the video feed does when it is scrolled to the end. A regression could request the next page twice, or replace the videos already shown, and go unnoticed. The feed should fetch exactly one more page and append it after the existing videos.

The feed fetches pages from videoVideos.json. The first page probably holds three videos, since the full list should reach six items once a second page arrives. The existing tests open the feed and inspect rows, but none drives paging. I only want to pin down the current load-more behaviour in this test class, so no production code needs touching. I'll reuse openFeed, list, rows and row rather than build another setup.

The test should wait for the first rows to render. It then records how many type "1" calls to videoVideos.json were made before scrolling, so it doesn't assume a fixed count from the initial load. It scrolls by several screen heights (1920 × 3) to pass the end, and waits with idleUntil for the adapter to report 6 items. Then it asserts three things. There is exactly one extra type "1" call, so a repeated trigger would fail the test. Row 3, the first row of the new page, shows "@玩家1". Row 2 still shows "@玩家3", which proves the shown videos were appended to and not replaced.